The network API interface has names that mislead whoever reads or calls it. `memberUpdateByIdx` posts to the update-by-nickname endpoint and identifies the member by nickname, not by an index. Several parameters are misspelled or inconsistently styled: `stikerIdx`, `goleCount`, `mail`, `imagePath` for a field sent as `image_url`, and snake_case `member_idx` and `chart_idx`. This makes it easy to pass the wrong value in the wrong slot. The names should say what is actually sent. The request format the server receives must stay exactly as it is.

Today `StickerApiService` declares the Retrofit calls used by the app. Several declarations say something other than what they do. The member update call is named `memberUpdateByIdx`, yet it posts to `reword_sticker/api/member_update_by_nickname.php`. It takes `nickname`, `newNickname`, `share_mode`, `password` and `newPassword` along with `device_idx`, and no member index. Elsewhere the Java parameter names drift from their form keys: `mail` for `email`, `imagePath` for `image_url`, and `stikerIdx` for `sticker_idx`. `chartHistoryListByMemberIdx` and `chartRightLevel` use snake_case parameters while the rest of the interface uses camelCase.

The cost is real. The `RequestNetwork` wrappers that call this interface probably inherited the confusion. Their parameter lists read like an older contract: `memberInsert` takes `nickName, shareMode, regDate`, and `intro` takes a `deviceIdx` that fills the slot the interface sends as the version. When the names lie, a caller can put the wrong value in a position and nothing flags it.

I'm renaming only the Java side. Retrofit builds the request from the `@Field` annotation values and the `@POST` path, not from Java parameter names. So renaming parameters cannot change anything on the wire. Renaming the method only affects callers. One tempting extra step is to correct `gole_count` to `goal_count` in the annotation as well. I'm not doing that, because that key is what the server reads, so it stays. Only the Java name becomes `goalCount`. The same applies to every other `@Field` string and to the endpoint paths, which I keep byte-for-byte.

The method rename to `memberUpdateByNickname` is the one change that ripples outward. The matching wrapper in `RequestNetwork` needs the same name, with parameters that mirror the interface: `deviceIdx, nickname, newNickname, shareMode, password, newPassword`. Its callers need updating too: `MemberModifyNicknameDialogFragment`, `MemberModifyPasswordDialogFragment` and `MoreFragment`. While in `RequestNetwork`, I'll align the other wrappers' parameter names (`intro`, `login`, `memberInsert`, `memberDelete`) with what the interface actually sends. Each caller of those wrappers still needs a look, to confirm it passes values in the order the corrected names imply. A wrapper that was misnamed may have a caller relying on the old, misleading order.

A useful test would pin the wire contract rather than the names. I'd run each affected call against a mock server and assert the request path and form body. `chartInsert` and `chartUpdateByIdx` should still send `gole_count` and `image_url`. `memberInsert` should still send `email`. The history calls should send `sticker_idx`. `memberUpdateByNickname` should hit `member_update_by_nickname.php` with `newNickname` and `newPassword` as keys. That catches anyone who later "fixes" a key by accident.